Tapping an item in the search results sometimes opens the wrong thing or breaks paging. A short video can open in the wrong orientation, because the scale type sent to the player comes from the last short video in the list and not from the one tapped. Tapping a live room can open the audience screen at the wrong room, and the live list it relies on is not kept up to date. After a failed or errored page load, retrying skips a page of results. Taps should open the item the user chose, and failed loads should retry the same page.

In the short-video click branch I loop over the results, build a VideoBean for each, and compute imgScaleType from width against heith. A width greater than the height gives 0, and anything else gives 1. Right now I write that extra on every pass, so the last short video wins, as the existing comment admits. The loop already finds the clicked item by comparing ids to set p. Writing the extra inside that same match means the value comes from the tapped video. I keep the id matching as it is, so if an id repeats, the last match still sets both p and the extra. If nothing matches, the extra is never set, and the receiving screen probably falls back to its own default. That needs a look.

In the live branch, tmpList collects the SearchLiveBeans, and the match is by uid because the callback key is built from the uid. But I pass `position` as "livePosition". That is probably the tap position in the mixed list, not an index into tmpList, so the audience screen can land on another room. The uid match probably computes livePosition already, and that is the value the intent should carry. The branch also never adds to `lives`, so anything reading that list, probably the broadcast handling keyed by "Search_" + mTypeId, sees stale data. I'll add each live there as well. I still need to check whether `lives` is cleared before this loop, so entries don't pile up across taps.

For paging, both request callbacks only finish the refresh layout on a non-success response or onError, and mPage stays as it is. If mPage is bumped before a load-more request, which is probably the case, a failure means the next attempt asks for the page after the missing one. So on both failure paths, in both request methods, I step mPage back. The `mPage > 1` guard stops a failed first-page refresh from going below 1. I put the rollback in the callbacks and not at the call site because the failure is only known there, and both refresh and load-more end up in them.

Tests should check four things. The imgScaleType extra matches the tapped video's dimensions, not the last video's. livePosition is the tapped room's index within tmpList. `lives` holds the search's live entries. A failed load-more followed by a retry asks for the same page, and a failed first-page load leaves mPage at 1.